Alignment calls across the review game worlds pass bare integers like 80, 48, 17, 5 and 3 to mean bottom, top, center, right and left. Nobody can read what edge an entity is anchored to without memorising the numbers. Replace these magic numbers with readable, named alignment values, keeping behaviour unchanged.

In this world, the sticker item in the scene setup is placed with setAlignedY(getWorldHeight() - 20f, 80). The 80 is the bottom alignment code, the same value used for the bottom edge elsewhere, such as egg spawning and panel placement. Nothing explains it at the call site, so anyone changing the offset has to remember the encoding. The fix is to pass the named constant Entity.BOTTOM. The other worlds take the same approach with Entity.TOP, Entity.CENTER, Entity.LEFT and Entity.RIGHT.

I'm using the existing constants on Entity, not a local constant or a new enum, so every world reads the same. That needs the import of com.obmebex.gdx.entity.Entity. Behaviour must not change. Entity.BOTTOM probably equals 80, but I should confirm that against Entity so the item's y position stays identical. The nearby origin and scale calls and the GameState.SHADOW registration stay as they are. A test or screenshot check should pin down that the item's aligned bottom is still 20 units below the world height.